The video action analysis screen still wires its back, cancel-download, pause/resume-download and draw-edit buttons through an older click helper. Its more-menu button in the same screen already uses the project's common debounced click extension. Every click handler on this screen should use that one shared debounced extension, so tap protection behaves the same everywhere and the old helper can eventually go away.

In VideoActionAnalysisActivity's initBind, ivBack, tvCancelDownload, tvPauseDownload and llDrawEdit use setSingleClickListener from the click package. ivMoreMenu already calls setDebouncedClickListener. So one screen mixes two helpers that probably differ in debounce window or behaviour, and that is the inconsistency to remove. Other screens are moving to the same common extension in com.callevex.common.extension: CloudVideoDetailActivity, several dialogs, and LeagueTeamMemberInfoActivity drop onClick, click, clickNoRepeat, setDebouncedClick and setOnDebouncedClickListener. That makes setDebouncedClickListener the target here too. I could keep setSingleClickListener and move ivMoreMenu onto it instead, but that runs against the direction of the rest of the codebase.

The lambda bodies stay exactly as they are. Back still calls finish. Cancel still hides llDownloadingRoot and deletes the download for videoId. The pause toggle logic is untouched, and draw-edit still starts fullscreen with drawing. Once setSingleClickListener has no callers here, the click.setSingleClickListener import goes. setDebouncedClickListener must already resolve, since ivMoreMenu compiles with it, so I need no new import. Whether any other file still uses setSingleClickListener needs a project-wide check before the old helper can be deleted. For testing, I want a rapid double tap on pause/resume to toggle only once, and a double tap on cancel to delete only once. The back button should still close the screen on a single tap.